The generated UI classes still call the group API from androidx.compose.runtime.Composer, including startReplaceGroup and endReplaceGroup, and still import that Composer type. The project is moving these files to its own composer abstraction, which offers a plain startGroup/endGroup pair. The sheet lambda should build the same group structure through that API as it does now, with the same keys and each branch balanced. This keeps this file consistent with the others being migrated and lets the androidx dependency go.

Right now SheetLambda's invoke branches on the state. LoadingState composes SkeletonLoader, TrackItem composes TrackItemInfo, SleepState composes ErrorDetails, and IdleState composes ErrorDetails with IdleStateHolder.INSTANCE. Any other state opens and closes an empty group before it throws IllegalBranchException. Each branch wraps its call in startReplaceGroup/endReplaceGroup with its own integer key, 1376367811, -282200168, 1376363481, 1376377826 and 1376365014. The only tie to androidx here is that group API and the Composer import, which nothing else in this file seems to need anymore.

I'll move every startReplaceGroup to startGroup and every endReplaceGroup to endGroup, keep the keys exactly as they are, and drop the import. Keeping the keys matters because each branch has its own key, so switching between states replaces content and doesn't reuse it. The fallthrough branch must still open and close its empty group before the throw, so the start and end calls stay balanced. Other files are getting the same change, and their node methods are being renamed too, with different names in different files. Here I only touch the group calls. I still need to check that the composer variable's declared type in this file offers startGroup and endGroup, and that the other composer calls in invoke, such as the ones near the ComposerTracing check, still resolve once the import is gone.

A test should drive each state and check two things: the right composable runs under the expected group key, and every startGroup has a matching endGroup. That includes the unknown-state path, which should still throw IllegalBranchException after closing its group. Flipping between LoadingState and TrackItem should also replace the content instead of reusing it.